The Robolectric tests that wait on background work, such as the picture preview's "save to phone" toast, each poll in their own hand-written loop that idles the main looper and sleeps for a fixed number of rounds. This is flaky and duplicated. The tests should wait for the condition reliably, in one consistent way across the test suite.

In the picture preview test, the helper that clicks "保存到手机" loops up to 100 times. Each pass idles the main looper, checks Screens.latestToast(), and sleeps 50 ms, and it returns null if no toast has appeared. The picker, paint, scanner and crop tests each have their own variant with different counts; the scanner's sleeps 10 ms and the crop one does not sleep at all. The real work runs on the app's loader thread, so whether it finishes depends on wall-clock luck. A null result also only fails later, somewhere further from the cause.

I'm replacing the loop with a shared TestBackend.await that takes a condition, here that a toast exists. The helper then returns Screens.latestToast(). I'm not tuning each loop's counts, because centralising the wait keeps the timeout behaviour in one place. I still need to check how await handles the main looper and what it does on timeout; it probably fails loudly instead of handing back null. The test should still assert the toast text that the save produces.